The flight map overlays still read the inset spacing values under the old short names (`Insets.gap`, `Insets.horizontal`). The spacing constants are being renamed across the app so that inset values carry an `inset` prefix. This file has to follow the rename, or the overlay header, column and place summary card padding will no longer resolve. The layout itself should stay exactly as it is now.

Today the overlay column in FlightMapOverlays takes its top padding from `Insets.gap`. The header row uses the same `gap` local for its horizontal arrangement spacing and `Insets.horizontal` for its side padding. The place summary card, aligned in the box, takes its bottom padding from `Insets.gap`. The inset constants are moving to prefixed names, `insetGap` and `insetHorizontal`, and other screens are already being switched in the same effort, for example `Insets.insetLarge` in the section labels. Once the old names are gone this file stops compiling. This is a pure rename with no behaviour change.

I update the three references and nothing else. The values, padding masks and arrangement calls all stay the same. The `gap` local keeps its name because it is scoped to this function and still feeds both the column padding and `a0.n_2.g(gap)`. I don't add aliases on Insets for the old names, since the point is one consistent naming scheme. I still need to look over the rest of this file and other callers for any remaining `Insets.gap` or `Insets.horizontal` uses. Not every constant is renamed: `Insets.medium` is still used unprefixed in the section labels. There is no new logic to test. A build that compiles, plus a quick screenshot or layout check showing the overlay header and summary card padding unchanged, is enough.